View helpers are split across two utility classes, ViewUtils and ViewUtils2, so callers such as the video player screen and the paragraph view holders have to know which class holds which helper. The helpers should live in one place so that call sites are consistent and easier to maintain.

VideoPlayerActivity currently imports ViewUtils2 only to call viewOf on the player view, which looks up the title group from the controller layout. That lookup is followed by a non-null assertion so the screen fails fast if the layout lacks the view. Other call sites use ViewUtils2 in the same way: the collage holder calls dpToPx and animateLayoutChanges, and the link preview holder calls hide and show. ViewUtils already exists as a final class with a private constructor and holds related view helpers.

I am moving viewOf, hide, show, the tint helpers and animateLayoutChanges into ViewUtils, and probably dpToPx too, though that part still needs a check. The move should not change any behaviour. viewOf still only delegates to findViewById, so the non-null assertion here behaves as before. In this file the only edits are the import and the call. Every other ViewUtils2 caller has to switch to ViewUtils as well, and ViewUtils2 can be deleted once nothing uses it. The best check is a clean compile with no ViewUtils2 references left. A smoke test that opens the player would confirm the title group is still found.